Delivery notes for customers who have cash shown on their notes get cash item amounts wrong. An item such as Eggs at 2.50 delivered today should show " = 2.50" and count once toward Todays Total. Today the line amount is the price multiplied by the item's actual price, so ordinary cash items come out inflated. This happens on both the Esc/Pos printer note and the SMS note. Separately, sending a delivery note or receipt by email does not reliably open the user's email app. It should offer a mail composer already addressed to the customer.

In the cash-on-delivery-note branch, the nett amount for each of today's items is `price * getActualPrice()`. That is right only when the item carries a special price, where the actual price acts as a multiplier. For an ordinary item it squares the cost in effect, so a 2.50 item no longer shows 2.50. The comment above the first calculation repeats the same wrong formula. The same calculation also appears in a second, later cash branch. I'll fix both the same way: keep `price` and multiply by `getActualPrice()` only when `gotSpecialPrice` is set, otherwise by 1. I'm not changing how `getActualPrice()` itself behaves, because other code probably relies on it and the defect is in how these two lines combine the values. I'll also rewrite the comment so it describes the real rule.

For email, `sendtoEmail` builds an `ACTION_SENDTO` intent but only calls `setType("text/plain")`. Mail apps register SENDTO with a `mailto` data scheme, so an intent with no data matches none of them. I'll set the data to `mailto:` plus the customer's email address instead of a type. The EXTRA_EMAIL array stays. I'll leave the EXTRA_STREAM attachment alone here; whether attachments survive SENDTO in practice probably needs a separate look.

For tests, I want a customer flagged to show cash on notes, with Eggs at 2.50 delivered today. Both the Esc/Pos job and the SMS text must contain " = 2.50" and the correct Todays Total. The email test should check that the data string is `mailto:smith@example.com`. It should also check that an activity with a SENDTO/mailto filter actually resolves the intent.